The designer-script layout classes test portrait orientation by turning a boolean into a string and comparing it with "true". They also set visibility by parsing the literal strings "false" and "true". This is hard to read and does needless string work on every layout pass. The scripts should use plain boolean logic. The layouts must come out exactly as they do today.

In LS_tabela, the else-if branch after the screen-size check wraps LayoutBuilder.isPortrait() in String.valueOf twice and compares the result with String.valueOf("true"). That always reduces to the boolean itself, so the branch condition can simply be LayoutBuilder.isPortrait(). In the same way, setVisible(BA.parseBoolean("false")) on pnl_tab_find is just false. Once that call is gone, nothing in the file seems to need the BA import, so I'll drop it. I'd still check the rest of the file for other BA uses before removing the import.

The sibling designer scripts repeat the same pattern: the portrait string comparison, pnl_tab_find hidden and panel_wsp shown through parsed strings, and the same BA import. I'll clean them in the same pass so the scripts stay consistent. Each one needs its BA import checked before removal. I won't touch the arithmetic, the 6.5 screen-size threshold or the per-orientation heights and widths. If these files get regenerated from the designer, the cleanup may be overwritten, and that's worth checking. A test should pin down that portrait and large screens still pick the same heights (for LS_tabela, 56 versus 64 times scale for pnl and 48 versus 52 for btn_menu) and that pnl_tab_find starts hidden.